The track selection menu code is hard to read and maintain because many locals carry meaningless names such as arrayList, arrayList2, linearLayout2, context2, view2, trackRef2, format2 and str. In the audio track dialog, a reader has to trace by hand which list holds the display names and which holds the track references, and which layout is the card and which is the row container. I want these locals renamed to say what they hold, and the redundant alias removed, with no change in behaviour. That lets future fixes to the audio, video and scroll logic be made with confidence.

The audio track dialog builds two parallel lists. arrayList collects the display string for each audio track, and arrayList2 collects a TrackRef holding renderer, group and track index. There is even a comment warning that the two grow together so index i lines up in both. Later, arrayList2 is used to find the row matching the current SelectionOverride, it is passed to AutoTrackClickListener, and it is indexed alongside arrayList to build the rows. Beside those, linearLayout is the section card from createSectionCard and linearLayout2 is the padded vertical container inside the ScrollView that holds the option rows. With generic names, every read requires working out which is which. That is the real problem: the logic is fine, but it is opaque.

My plan is purely to rename. arrayList becomes trackNames and arrayList2 becomes trackRefs, and I update the pairing comment to use the new names. linearLayout becomes card and linearLayout2 becomes optionList, since that is what showDialog receives and what the rows are added to. The loop counter i2 becomes rowIndex and trackRef2 becomes trackRef. The outer renderer loop uses i, and the override loop declares its own TrackRef named trackRef inside a separate block, so neither collides with the new names. The local str is only an alias of label, so I drop it and pass label directly to CryptoUtils.concat. The unnamed-track fallback keeps numbering by trackRefs.size() + 1, exactly as before.

In the dialog-showing method, context2 shadows nothing useful. Naming the local context, with the value still read from this.context, is legal Java because a local may shadow a field. Later lines in that method still use this.context explicitly for density and display metrics, so they are unaffected. In scrollIntoView, view2 is the ancestor being walked upward until a ScrollView is found, so I call it ancestor. The null and instanceof checks stay identical. In the video quality loop, trackRef2 and format2 become trackRef and format. I still need to check that no earlier local named trackRef or format is in scope at that point in the video method, or the compile will fail. The loop sits after addQualityRow for the Auto row, and if a same-named variable exists in an enclosing scope I keep a distinct name.

I considered going further, for example replacing the raw ArrayList with typed List<String> and List<TrackRef> to drop the casts, or replacing the magic orientation and renderer-type integers with constants. Both touch semantics or signatures, such as what AutoTrackClickListener accepts, and widen the review. I keep this change strictly to renames so it is trivially verifiable, and I leave typing for a separate pass.

Edge cases are only about scoping. Every rename must not capture another variable. The per-iteration TrackRef in the row loop and the one in the override loop live in sibling blocks, so they do not clash. Dropping str changes nothing because label was already the non-empty string being tested.

For testing, behaviour must be identical. The audio dialog should still show Auto first, marked when no override matches. Unnamed tracks should still read "Track N" by list position, and language tracks should show the self-localized name plus " • label" when a label exists. The video dialog should keep its height, badge and bitrate text. scrollIntoView should still scroll the enclosing ScrollView. A compile plus a quick manual run of both dialogs is enough.